The project's activities are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, ImageView, RatingBar, CardView or YouTubePlayerView. Now that the lookup method is generic, these casts are redundant. They add noise and produce "redundant cast" warnings, which hide warnings that matter. The booking screen, with its tutor details, booking buttons and the video player set up in two places, should read cleanly with no redundant casts. Its behaviour must stay exactly as it is. The same cleanup is wanted across the other activities.

In onCreate, the booking activity gets each view with a lookup by id and then a cast to the field's type. The views include the name, qualification, class, subject, board and gender texts, the profile image, the booked, limit and my-booking labels, the rec, book, edit and delete buttons, the experience text, the rating bar, the same-criteria label and the fees card. The YouTubePlayerView is also fetched and cast in two separate branches before initialize(API_KEY, this) is called. The casts probably date from when findViewById returned a plain View. The project now probably compiles against an SDK where the method is generic and infers the view type from the assignment target. So the casts do nothing, and the IDE flags each one.

The fix is simply to drop each cast and let the declared type of the field or local drive inference. I prefer this over other options. Switching to view binding or a binding library would change the layout plumbing and is far beyond a cleanup. Keeping the casts and suppressing the warning leaves the noise in place. YouTubeBaseActivity sits on the framework Activity rather than AppCompat, so I should confirm that its findViewById is the generic one for our compile SDK. That is probably true if the other activities compile without casts.

Inference only works where there is a typed target. Every site here is an assignment to a declared field or to a typed local, so there is no ambiguity. Any call elsewhere that chains a method directly onto findViewById, or passes the result straight into an argument, would still need its cast or a typed local. I need to check for those before I strip casts blindly. A wrong field type is still not caught at compile time. But the old cast would also have failed at runtime rather than at compile time, so nothing is lost. I leave the odd spacing on the rating bar line alone, apart from the cast. The other activities get the same treatment: login, my-tutor, search, ad and listing. The listing activity's wrapped lookup collapses onto one line there. Casts that are not on view lookups stay, such as the one on the system ConnectivityManager and the serializable user extra, because those are still required.

There is no behaviour change to test as such. The project must still compile, and the redundant-cast warnings on these files should disappear. Opening the booking screen should still bind every label, the rating bar, the fees card and the buttons, and start the YouTube player in both branches without a ClassCastException.